The SDK's session type is now `com.zennetec.sdk.ChatSession`; the old `SessionComponent` name no longer exists. Our Dagger factories still import and inject `SessionComponent`, so the app no longer builds against the current SDK. The token-request factory, and the other factories that take the session, need to target the current type. The wiring and behaviour should stay exactly as they are.

TokenRequestFactory holds a `Provider<SessionComponent>` next to two `Provider<Uri>` values and a `SdkProvidersModule`. Its static `provide` forwards authUri, redirectUri and the session to `api.buildReadWriteHopRequest` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the type name. The SDK now exposes the session as `ChatSession`, so the import, the field, the constructor, `create`, and `provide` all have to switch to it.

I'm keeping the parameter and field name `sessionComponent` as is. Renaming it too would add churn to generated-style factories that nothing reads by name. The Javadoc does name the type, though ("The SessionComponent comes last"), so I'm updating it to stay truthful. The argument order matters because the two Uris share a type and are only checked by position. I'm leaving that order untouched.

The same swap is needed in AuthConfigFactory, ThemeHelperFactory, OfflineManagerFactory and AnalyticsProviderFactory. Probably `SdkProvidersModule.buildReadWriteHopRequest` and the other module methods must accept `ChatSession` as well, and I still need to check those. A test should confirm that the Dagger graph compiles. It should also confirm that `provide` still passes authUri and redirectUri in that order, and that it still throws on a null result from the module.